The equipment management screen no longer builds against the reworked view-model base classes. It should supply its view model in the same way the other screens now do, and it should still open the device detail page when the device name is tapped.

Right now EquipmentManagementActivity keeps a private `viewModel` obtained from `viewModels()` and hands it to its ViewModelActivity base through `override fun getViewModel() = viewModel`. The base classes now expect a `viewModel` property in place of that function. Other screens, such as ChangePaymentPasswordActivity, DeviceDetailActivity and ApplyLogoutFragment, already override it as a property. Here the old function no longer overrides anything, and a Kotlin property named `viewModel` produces its own `getViewModel()` getter, so the two would clash. The simplest fix is to turn the existing delegate into `override val viewModel` and drop the function. I don't need a forwarding getter like the other screens use, because the lazy `viewModels()` delegate is already the field.

The tap on `equipmentNameText` calls `DeviceDetailActivity.DeviceFactoryProvider.start`. That launcher should probably be called directly as `DeviceDetailActivity.start`, and I still need to check how DeviceDetailActivity's companion is declared now. A check should confirm that the activity builds and that tapping the name opens the device detail page.